Joining or leaving a chat room through ChatroomKit can leave the caller waiting forever. When the IM connection fails for good, or when the token fetch retries run out, the join callback is never told anything. A connect that reports an existing connection also never goes on to the join. The quit failure handler logs a literal "$errorCode" placeholder and never reports the failure either. Callers need every attempt to end in success or an error, so that the UI can stop spinners and show failures.

Today, when connected is false, the join path wraps joinChatRoom2 in a ConnectChatIMCallback, and that interface only has onSuccess. In the connect onError, the RC_CONNECTION_EXIST case returns without calling anything. Other errors set connected to false and, according to the comment, move on through the token retry path. fetchIMToken stops once retryCount is greater than 5 and simply returns. So a join that cannot connect just disappears. The quit onError has the same gap: it logs but does not forward to callback.onError. Its log string also uses Kotlin-style "$errorCode" inside a Java string, so the code itself is never printed.

My plan is to give ConnectChatIMCallback an onError as a default no-op. That way any other callers of connectIM, and any lambdas, keep compiling, while the join path uses an anonymous class that maps onError to callback.onError(RongIMClient.ErrorCode.APP_NOT_CONNECT). APP_NOT_CONNECT is the natural code to use because the comment already links that code to the connection state. I could pass the ConnectionErrorCode through instead, but that would mean changing the join callback's type. For RC_CONNECTION_EXIST, a connection exists, so I will call onSuccess and leave connected as it is. The terminal point for giving up is the retryCount > 5 guard in fetchIMToken, so onError goes there, and I will update its comment to match.

Edge cases: I need to make sure onError fires exactly once, only at the final give-up and not on each retry. I also need to check that the RC_CONNECTION_EXIST success cannot cause a double join. Tests should pin down four things: a join with repeated token failures ends in a single APP_NOT_CONNECT error, a join where the connection already exists proceeds to joinChatRoom2, a quit failure reaches the caller's onError, and the log shows the real error code.